The service tests carry their own tap and item-placement helpers: a plain down/up tap, a copy of the default orbit geometry, and a routine that taps an item on a ring. Another overlay test also depends on those helpers, so overlay test code relies on a service test file and keeps a second copy of the layout maths. I want the overlay tests to own one shared way to hit an item or a point on the orbit view, used by both suites. Tests should then stay correct when the geometry or tap handling changes, with no need to update several copies.

Right now this test file defines top-level `tap`, `geometryOf` and `tapItem`. `tapItem` rebuilds an `OrbitGeometry` from the view's size, density and the `OrbitPrefs` default icon size and ring gap. It builds a `RingState` for the ring, takes the placement for the wanted index, and dispatches an `ACTION_DOWN`/`ACTION_UP` pair at that point. `OverlayWindowControllerTest` calls `tapItem`, `tap` and `geometryOf` too, so it depends on helpers that live next to the service test. The placement maths is copied from the view into test code in the wrong place, and every future overlay test would have to reach back into this file.

I will move these helpers to the overlay test package: `geometryOf`, a `placed(view, ring, count, index)` that returns where item `index` of `count` sits on `ring`, and a `gesture` extension on `OrbitOverlayView` that takes an `OrbitPoint`. Both suites then import them from one place. I am not moving the old `tap` unchanged, because a pair of `MotionEvent`s hides what the tests mean, which is "this point was selected". Feeding a point to the view states that directly. I still need to check that the new `gesture` goes through the same path a real release does, so a launch in these tests still means what it meant before. I keep `touch` here, because the service test still sends a raw `ACTION_DOWN` to the trigger overlay to open the orbit.

Apart from the helper swap, the service test should behave as before. After the orbit view is laid out, a gesture on hub item 0 of 2 must launch `org.example.mail` once and leave a single overlay. In `OverlayWindowControllerTest`, the calls become `view.gesture(placed(view, 1, 1, 0))` and `view.gesture(OrbitPoint(0f, 0f))`, and it imports `geometryOf` from the overlay package. Its assertions on the overlay count, the child visibility and the overlays ending empty should still pass with the new helpers.